The exam list sheet's close-and-finish callback resets its closeRequested flag by calling setValue(false) explicitly, which reads like Java inside Kotlin. I want it to read as idiomatic Kotlin, with no change in what happens after the 350 ms delay or when onFinish runs.

ExamListUpdater.j runs a suspend block. It starts the block uninterceptedly with the given continuation, and the block delays 350L, sets sheet.state.closeRequested (cast to V.g0_2<Boolean>) to false through an explicit setValue call, and calls onFinish. The problem is only style. Calling a setter explicitly is unusual in Kotlin when property syntax is available. Kotlin exposes a Java-style getValue/setValue pair as a `value` property, so assigning `.value = false` should compile to the same setValue call.

I'm leaving the cast, the delay, the order of steps and the continuation handling as they are. Anything wider, like dropping the unchecked cast or the Unit result, could change behaviour and belongs in another task. One thing still needs checking: that V.g0_2 really has a getter paired with setValue. If it only has the setter, the property syntax won't resolve. A test should confirm that after the delay closeRequested reads false and onFinish is called exactly once, in that order.